When walking a package, navigation or SMIL document, elements written with a prefix such as "dc:title" reach handlers under the full name "dc:title", with no usable prefix. Handlers should get the local name ("title") and the prefix ("dc") separately, so they can match elements by local name whatever prefix is used. Attribute names should stay as written.

Today newNode builds each XmlNode from parser.getName() and parser.getPrefix(). Parsing is relaxed and keeps names as written. So getName probably returns the whole qualified name, "dc:title". getPrefix then probably gives null, since no namespace processing is done. A handler that wants the "title" element has to know the exact prefix the document used. I don't want to turn on namespace processing to fix this. That would change how attributes are named, and handlers depend on seeing "epub:type" as written. So I'll split the element name myself at its first colon. The part after the colon becomes the name, and the part before it becomes the prefix.

Edge cases: text, comment and CDATA events have a null name, so name and prefix stay null. A name without a colon is unchanged, with a null prefix. A leading colon gives no prefix, because only a colon past position 0 counts, but the colon is still dropped from the name. The class comment needs to describe this new split.

Tests should check that "dc:title" gives "title" and "dc", that a plain name keeps a null prefix, that text nodes keep a null name, and that "epub:type" attributes come through unchanged. Handlers that currently compare against prefixed names will probably need a look.